The conversation screen cannot be built or exercised because its shared list diff callback relies on a class whose other variants do not compile yet. The thread list should compare rows correctly on updates, so that appending replies or expanding hidden messages refreshes the right rows.

Today `ConversationDiffer.diffCallback` is an `ArticleDiffCallback` built with type 1, so the conversation adapter depends on that whole class. Its other types do not compile yet, and that blocks the conversation list. I want only type 1's behaviour as a `DiffUtil.ItemCallback<ConversationListItem>`. Under it, a `ShowMoreItem` is the same item as any other `ShowMoreItem`. A `ThreadItem` matches only a `ThreadItem` whose wrapped message has an equal `id`. Contents are compared with `Objects.equals`, and `ThreadItem` equality delegates to its message. The thread branch casts `oldItem` to `ThreadItem`, which assumes there are only two row kinds. A thread row turning into a show-more row correctly reports false.

Repairing `ArticleDiffCallback` itself would mean fixing variants this screen never uses, so I define the callback here instead. `PaginatedAdapter`'s constructor then has to accept a plain `DiffUtil.ItemCallback` instead of `ArticleDiffCallback`. A Robolectric test with a long conversation should confirm that the rows render and that the list updates cleanly.